The sage power list adapter no longer builds cleanly. It imports its JSON item type from an unclear package path. It also opens the sage power screen through a context-first helper call, which no longer matches the receiver-style navigation helpers the rest of the app now uses. Tapping a row must still open that power.

Right now the adapter imports `o` from `c.b.c`, which is an unclear package. The items it binds are really Gson `JsonObject`s, so I want the import to point at `com.google.gson.JsonObject`. I'll keep the local alias `o` rather than rename the type everywhere, so the rest of the file's usages don't need to change. The profile screen already aliases `JsonObject` the same way for `ChatMessage`. In the row binding, the click listener calls `showSagePower(context, item.key)`. Other navigation helpers are now called on a receiver, like `startSettings(3)` and `startGoalWorksheet()` in `ProfileActivity`. So `showSagePower` is probably a `Context` extension now, and the call becomes `context.showSagePower(item.key)`.

Here `context` is the view's own context inside the row binding, so nothing about which context is used changes. Any other callers of the old two-argument `showSagePower` still need a look. A test should pin down that tapping a row opens the sage power screen for that row's `item.key`.